The large-image album browser does not build any more. It still calls the image window, the smooth transition view, the image URL helpers and the permission checker by names those classes no longer offer. It also creates several listener, callback and runnable objects whose classes are never defined. The screen needs to compile again and keep its behaviour. Tapping a page shows or hides the bars, and swiping updates the indicator and selection. The enter and exit transitions still play, the album loads once storage access is granted, and the screen closes when access is refused.

This activity drives a full-screen pager over the system album. It uses the image window's top and bottom bars, its page indicator, a smooth transition image and a storage-permission request. Everywhere it reaches those collaborators, it uses names they no longer offer. It reads the bars as windowTopBar and windowBottomBar. It calls setPageInfo and initPageInfo on the window. It uses setOriginalRect on the way in and restoreStartRect on the way out. It calls ImageUtils.formatPath and buildSizedUrl, and setRationaleResIds and setCallback on the checker. On top of that, the body already constructs objects such as new InitPagesRunnable(this) and new PermissionCallbackImpl(this), plus the listener fields handed to the animations, but no such classes exist anywhere in the file.

I am not renaming the collaborators back. Other screens probably already compile against the current names; the album grid activity, for example, uses updateSelectState and setOnItemClickListener on its adapter. So I move this file onto the names that exist now. On the window that means topTitleBar and bottomTitleBar, selectIndicator for the three-argument page update and setIndicatorMode for the initial setup. On the transition view, setThumbRect now serves both enter and exit. On ImageUtils it means passThroughUri and buildImageUri, and on the checker setRationaleIds and setPermissionListener. The override of setStatusBar has to become public. The base class probably declares it public, and Java does not let an override narrow access. I also keep references to the two bars in topBar and bottomBar right after the window is found, which presumably match fields the rest of the activity reads.

The missing types become static nested classes that each hold the activity. This matches how the neighbouring activities are laid out, and it keeps the existing construction sites unchanged. The album loader callback stores the cursor in NetworkManager and takes the count from it, treating a null cursor as zero. It then builds a fresh adapter wired to the viewPager, restores currentPosition and resets the indicator. A loader reset clears the stored cursor.

Two animation listeners only clear the bar's animation when it ends. This matters because toggleWindowBars already sets the final visibility right after starting the animation, so clearing it leaves the bar in the state it was given. Both listeners check the bar for null first. The item click listener simply calls toggleWindowBars.

The page change listener has to capture the old currentPosition before overwriting it. The old position goes to applyFitScale so the page being left zooms back. It is also passed to setPageInfo as the previous index alongside the new one and imagesCount, and refreshSelectState runs for the new page. The transform listener maps type 1 to initPages and type 2 to finish. The delayed init runnable shows the grid and re-enables the pager. The hide-bars runnable calls exitWithTransition, which keeps the single updateLocationOffset call per exit intact. The permission callback loads the album when access is granted and finishes the screen when it is refused.

A test should check several things. Swiping from one page to another passes the old index as the previous one and resets that page's scale. A tap flips both bars between VISIBLE and GONE. A null cursor gives a count of zero without crashing. A denied permission closes the activity, and the two transform types start the pages and finish the screen respectively. I still need to look at whether the window and widget classes expose exactly these signatures.